The recharge activity no longer builds against the current shared modules. The view-model construction, banner action handler, session accessors, remote-config lookup and base-screen helpers it depends on have been renamed or reshaped, so the screen cannot be compiled or shipped alongside the other activities being moved to the same APIs. The recharge landing should build again and behave as before. A mobile-service session gets its options fetched and the landing shown. Other sessions get the fallback screen. Banner taps, history taps and the cashback banner tracking should still route and track as they do today.

Right now `RechargeActivity` builds its view model from a `RechargeLandingRemote` that wraps `RechargeService`. `RenderScreen` pulls state via `viewModel.getState()` and reads the post-login through `rechargeSession.getPostLogin()`. `routeAction` accepts a nullable `PostLogin`. Banner taps go to `BannerActionHandler.handleBannerAction` inside `lifecycleScope`. The cashback amount comes from `appComponent.configProvider().isAvailableString(...)`. `onSessionBlocked` uses `getServiceInfo()` and falls back to `showWithoutServicePrepaidScreen()`. `showRechargeScreen` passes `isAccountSelectionAvailable = false` and a `mainContent` lambda to `showBaseScreen`. None of these match the shared APIs as they stand now. The neighbouring activities are being moved onto the same surface with the same kinds of renames: a `showBaseScreen` with fewer parameters, and `app.lifecycle` helpers for config.

My approach is to adapt this activity to what the modules expose and not add local shims. Wrapping the old names would keep two vocabularies alive while the rest of the app drops one. The swaps are mostly direct. `RechargeOptionModel(rechargeRemote)` takes the remote's place in `buildViewModel`. `viewModel.state` replaces the getter. `serviceInfo` and `postLogin` become properties. `handleAction` replaces `handleBannerAction` with the same arguments. The config read becomes `getStringValue(...)`, imported from `app.lifecycle` next to `getIntValue`, and it still feeds `withDefaultAmount()`.

Two of these changes touch behaviour, not just names, and I need to check them. The first is `routeAction`, whose `postLogin` becomes non-null, matching `rechargeSession.postLogin`. Any other caller that could pass null has to be found and handled at its own call site. The second is `showDefaultScreen()`. It stands where the no-prepaid-service screen was shown, so I still need to confirm it really shows that screen for non-mobile sessions and not something generic.

`showBaseScreen` no longer takes `isAccountSelectionAvailable`. Recharge used to pass `false` explicitly, so I need to look at what the base screen does now. If account selection is shown by default, the recharge landing would gain it. That would be a visible change, and I'd want it confirmed as intended, not slipped in. The content lambda is renamed to `content` and still renders `RenderScreen`, so nothing changes there.

Some ordering has to stay exactly as it is. `selectedMobileService` must be assigned before `fetchRechargeOptions()`, because the options are requested for that service. `trackScreenOpened()` runs before the base screen is shown, and the cashback banner tracking runs after it, so the banner event follows the screen-opened event. The banner action stays inside `lifecycleScope.launch`, so it is still cancelled if the activity is destroyed, and tracking still does not wait for it. `RenderScreen` keeps reading state on every recomposition, so it follows whatever view-model instance is current.

For tests, I'd check three things in `onSessionBlocked`. A `MobileService` session should set the selected service, trigger a fetch, and render the landing. Any other service type should go to the fallback screen. For `routeAction`, a history click should open history and a banner click should reach `BannerActionHandler.handleAction` with the action's type and redirect. I'd also assert that the cashback description uses the remote-config value, or the default amount when the value is missing, and that banner tracking fires after the screen-opened event.